When a bean is written to XML in the stream form, each property value goes into the val attribute exactly as its toString() prints it, even when escaping is requested. A value holding a quote or an ampersand then produces XML that does not parse. Property values should be escaped whenever escaping is asked for.

Bean2Xml takes a bean and prints a data element whose type is "Bean" and whose class attribute holds the bean's class name. It reads the properties through PropertyUtils.describe, skips the nulls, and writes each remaining one as an element named after the property with a val attribute. That attribute is filled straight from value.toString(), so the doEscape flag the method receives has no effect at this spot. A name such as say "hei" ends the attribute early and breaks the document. Map2Xml has the same problem for Strings and Numbers, and I am fixing it alongside.

When doEscape is set, I pass the string through XmlBindingFactory.escape. When it is off, I print the raw value as before, so callers that pass false still get the same output. The comment above the loop should say this. A test should build a map that holds a string with an ampersand and a bean property that contains quotes, write it in the stream form with escaping on, parse the output with a DOM parser, and check that both val attributes read back as the original values.